This file no longer compiles. It refers to request method constants by lowercase names that do not resolve, and it leans on standard-library internals without the needed suppressions. The delete-account request and the timed GET should build again, with their behaviour unchanged.

MultiStepSuspendLambda subclasses SuspendLambda, implements Function2 and calls result.throwOnFailure(). Both are internal to the standard library, so the compiler rejects the file. Because the public class extends an internal superclass, it also reports EXPOSED_SUPER_CLASS. The other lambda-style files are getting a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and I'll add the same here with a short comment saying why. I could rewrite the hand-written label state machine as an ordinary suspend lambda or make the class internal. Either is a larger change, and other code may still depend on the class. Suppressing matches the neighbouring files and leaves the runtime path alone.

The second error is RequestMethod.delete and RequestMethod.get. Other callers are moving to the capitalised Get, Post, Put, Delete and Head, so the lowercase forms probably no longer exist. I'll switch to Delete and Get. I'll also grep for other lowercase or all-caps uses elsewhere in the project. A test should pin that the "account" request goes out as DELETE, and that the timeout request is a GET that keeps its requestTimeoutMillis.